When the Unknown Darkness relic fires at turn start while I'm technically dead, and my master deck holds only Skull or Item cards, it hangs. It keeps drawing for an offering that can never qualify. It should offer nothing and let the turn continue.

In UnknownDarkness.atTurnStart, when multiplayer is active and the local P2PPlayer IsTechnicallyDead, the relic loops over the other players. For each one it draws random master-deck cards until one is neither a Skull nor an Item. If every card in the deck carries one of those tags, that loop has no exit and the game hangs. A retry cap inside the loop would work, but it adds an arbitrary number and is still wasted effort. I'd rather guard the whole block by checking the master deck first with a stream anyMatch for a card lacking both tags. The two CustomTags classes are different, so I need to be careful to reference the velbezo Item tag.

For the test, I'll add TheOneRing (an Item) to the master deck, mark self as DEAD, obtain the relic and call atTurnStart. Then I'll assert bob's hand stays empty. A timeout on the test will catch any regression back into the infinite loop. The assertion assumes the default test deck holds nothing else eligible, which probably needs a look.